RegionDB.getRegions() opens a database cursor and never releases it, on either the success path or the error path. Repeated calls leak cursors. The cursor should be released every time the method runs, and the existing behaviour of logging errors and returning the partial list should stay the same.

Right now getRegions declares the Cursor inside the try block, queries tblTable, walks the rows into EventRegionBean objects and returns the list. It never hands the cursor to cursorDeactivate, and the Javadoc even says so. When an exception occurs, the catch block only logs through AndroidLog and returns the rows gathered so far. Either way the cursor stays open. I want to hoist the Cursor declaration above the try as null, so the catch block can reach it. Then I call cursorDeactivate after the loop and again in the catch, and update the comment to say the cursor is always deactivated.

A finally block would be tidier. I'm following the explicit-call style, which I'd guess matches other methods in this class, but I should check that. Edge cases: the query can return null, or throw before assignment, so cursorDeactivate has to tolerate a null cursor. That still needs a look in MainDB. If cursorDeactivate itself throws after the loop, the catch calls it a second time on the same cursor. A test should check that the cursor is deactivated on normal, empty, and throwing paths, and that the partial results still come back.